The cutting-history screen no longer builds. The shared list-item entity classes it uses now take differently named constructor parameters, and the other screens that use them are already being moved to the new names. This activity still calls them with the old keyword arguments. It needs to compile again and show what it showed before:

- the "裁剪" block with cutting time and cutting count;
- a tabbed table per colour listing size, order quantity and cut quantity;
- a totals row in red only when a colour has more than one size.

Right now the activity builds one list of adapter items. It starts with a transparent spacer. Next comes a PieceDataEntity that wraps a title and two ItemFormChooseWithHeightEntity rows for "裁剪时间" and "裁剪次数". Those rows have a transparent background, no arrow, and heights of 44f and 35f, with a 5f spacer between them. Then comes a SwitchTableEntity of TYPE_OF_FORM: each colour's tab holds one ItemFormAverageEntity, which wraps a list of ItemInfoAverageEntity rows. Each row is built from ItemInfoAverageItemBean cells with equal weight 1f. When count is greater than 1, a totals row is added that uses size 1 and commonRed for the two sums. The list ends with a 10f spacer.

The problem is simply naming. The shared entities have renamed their constructor parameters, and most keyword arguments here are now stale:

- pieceData becomes listData;
- tip, backgroundColor, isShowArrow and height become contentText, itemBg, isShowChoose and itemHeight;
- verValue becomes height;
- text, weight, textSize and textColor become contentText, normalWeight, size and color;
- averageList becomes dataList;
- tableTitle becomes titleList.

The other call sites confirm the same vocabulary: listData on PieceDataEntity, height on ItemTransparentLineEntity, and contentText and normalWeight on the cell bean. So I'm changing the call sites, not adding aliases or secondary constructors back into the entities. Keeping the old names would leave two spellings for every field and invite more drift. The entities are the shared contract, and the callers should follow it.

Some things I want to keep exactly as they are:

- the values themselves: heights 44f and 35f, the 5f and 10f spacers, and the transparent backgrounds;
- the count greater than 1 condition for the totals row;
- the way sizeTableContent gets one single-element list per colour;
- the ItemInfoTitleEntity call, which still takes title under the same name.

This is a rename, so nothing about layout or logic should move.

The one spot I'm unsure about is ItemInfoAverageEntity. Before, each row got its cells through title, and the totals row did the same with sumItemValue. In another fragment the cells now go in through itemDataList. I need to check the entity's current constructor carefully. headerTitleValue, itemValue and sumItemValue must each still be attached to their row under whatever name it now uses. Otherwise the table would render empty rows while still compiling. The same check applies to the renamed background argument on those rows.

Beyond this file, I should search for any other callers still using the old names, since more screens are changing alongside this one. The adapter's binding layouts that read these fields probably also need a look, to confirm they bind the renamed properties.

For verification, the first bar is that the module compiles. A real check, though, is opening a cutting record with both single-size and multi-size colours. The time and count rows should show their text. Each tab should show a header with three columns and one row per size with name, order count and cut count. The red totals row should appear only on colours with more than one size. A unit test that builds the list for a colour with one size and for one with two would pin down the row count and confirm each row carries three cells.